The in-game settings dialog's confirm handler still calls the old settings helper for the background colour and for saving. Settings loading and saving now live with the app session. The confirm path should use that same home, so that one place owns the settings.

When the dialog is confirmed at index 0, `ConfirmDialogListener2` looks up the background colour for `GameView.backgroundThemeIndex` through `GameUtils` and sets it on the game view. It then applies the sound, BGM, skin-rotation and auto-talent switches and saves through `GameUtils.saveSettings`. `GameActivity` already loads settings through `AppSession.loadSettings`. `GameView`'s companion says its fields are read and written by `AppSession`. So this listener is the odd one out, and I move both the colour lookup and the save to `AppSession`. Moving them together keeps load and save symmetric.

The order matters. The save must still come after all four switches are applied to `gameView`, or a stale value gets persisted. The paused-only redraw and unpause stay as they are. Other callers of the old `GameUtils` helpers probably need the same move, and I still need to check for them. A test should toggle each switch, confirm, and check that the values persist and reload through `AppSession`. It should also check that the background colour matches the chosen theme.